The password login screen's view model still depends on the old shared pieces: the generated `AppResources.Phones` string table, the `viewmodel.BaseViewModel` base class, and the `ToastUtil` helper. The rest of the account flows (SMS login, register, picture code, reset password) are being moved onto the app's standard Android string resources, the relocated base view model, and the current toast utility. Password login needs the same move so the module builds consistently and shows the same validation and server messages as before.

Today `PasswordLoginViewModel` extends `viewmodel.BaseViewModel<LoginRequest>`. It validates the phone and password fields with `TextUtils.isEmpty` and shows hints through `ToastUtil.show(AppResources.Phones.…)`. In `onLoginResult` it toasts `result.msg` and then, on `ApiCodes.STATUS_CODE_102`, stores the token. The sibling view models are switching to `app.viewmodel.BaseViewModel`, `com.appbyme.app239109.R`, and `cc.jallarel.zxwk.cpt.common.utils.ToastUtils`. If this file stays on the old names, it will probably stop compiling once the old base class, resource table and helper are gone. So I'm making the same substitution here and not wrapping the old API. I'm keeping the resource key names identical, `account_login_pwd_phone_username_hint` and `account_login_pwd_pwd_hint`, now read as `R.string` entries.

The control flow doesn't change: the same empty checks, the same early returns, the same `loadingState` handling. Two things still need a look. First, that both keys exist in the app's `strings.xml`. Second, that `ToastUtils.show` has overloads for both an int resource id and a `String`, because `result.msg` goes through the string path. A test should check three things: an empty phone shows the username hint and doesn't start loading; an empty password shows the password hint; and a 102 response still saves the token.